In the NDEF read path, the local that holds the first record's bytes is called `deData`, which says nothing about what it contains. The same kind of unclear local and parameter names turn up elsewhere in the project. Readers should be able to see at a glance what each value is, so the names should describe it.

The read path in NdefOperation returns early on a null message for an empty tag. Otherwise it takes the payload of the first record only, Base64-decodes it, and builds a UTF-8 string, as the comment about the inverse of createMimeRecord explains. The byte array is named `deData`. It is unclear what that name stands for, and it hides the fact that this is simply the record payload. Renaming it to `payload` matches the `getPayload()` call it comes from and the comment above it.

This is a pure local rename with no change in behaviour. The decode flags, the charset and the catch blocks for IOException and FormatException stay as they are. I am doing the same kind of cleanup in other classes, such as DateTypeAdapter, AppDetector, SQLiteDao and DateUtils, so the naming is consistent. No new test is needed, but any existing round-trip test of a record written by createMimeRecord and then read back should still pass unchanged.